The tests for the VIP subscription sheet check only that it opens, asks for the entrance's products and lists two of them. They never check what the user actually sees. Nothing confirms that each product row shows its own price and period, that the banner loads the entrance's picture, or that a signed-in user on the tabbed style sees the rights tip and can tap it to open the rights dialog with its title, items and note. The wanted outcome is tests that fail when any of these visible parts breaks.

The fixture opens the sheet through openSheet(). It builds an MTSubWindowConfig with app id 6829 and entrance code "vip_entrance", asks for a new activity, and returns the fragment. The one existing content test checks the product RecyclerView's adapter count and that the first request went to products_group.json. That proves the data reached the adapter. It proves nothing about the bound rows, the banner, or the rights flow that only signed-in users see. A binding regression in any of these would pass unnoticed.

I'll add three tests that each look at what is rendered. The first reads the total-price TextView in each of the two product rows and expects "¥9.9/month" and "¥99/year". This pins down that each row binds its own product rather than repeating one. A shared `text(view, id)` helper keeps these reads short.

The banner loads its image asynchronously, so a plain assertion right after opening would race the load. I'll add a `waitFor(BooleanSupplier)` helper. It idles the main looper, sleeps briefly, and retries up to a fixed number of attempts, then asserts the condition one last time so a timeout shows up as a failure. The banner test waits until the first banner child's cover ImageView holds a BitmapDrawable. That is a decoded image, not a placeholder. The test also checks that some recorded request carried entrance_biz_code=vip_entrance, so the picture belongs to this entrance. I'm polling on the real condition rather than idling the looper once, because image loading probably runs off the main thread and a single idle would be flaky.

The rights test needs more setup. The tip only appears in the style that shows tabs, so I'll overload openSheet with a style argument passed to setSubPayDialogStyleType. The no-argument version keeps passing 0, so the existing tests stay as they are. I'll add a second tab to the fake server's moreTabs, titled "VIP year" and holding the second product. The user has to be signed in, so I'll save an access token through SessionStore for AccountSession's client id. VipSubApiHelper throttles vip-info requests, so I'll reset its last request time to 0. Without that, a fetch from an earlier test could suppress this one. The test waits for the tip's text to become "VIP rights: see what members get" and clicks it. It then waits until ShadowDialog's latest dialog is a RightInfoDialog and checks three things: the title "VIP rights", two items in its list, and the note "Rights renew with each period".

Since the test writes a session, tearDown must call SessionStore.clearLoginSessionCache(). Otherwise the next test would start signed in and might render differently. The fake server probably needs to accept extra tabs and serve the vip-info and rights responses these strings come from. That lives elsewhere and still needs a look to confirm the exact texts match.

Edge cases. Reading child views by index assumes the RecyclerView has already laid out both rows. The price test runs after openSheet returns, which probably idles enough already. The rights dialog's title and note are read from the window's decor view because they may sit outside the content view. The list itself is found through findViewById on the dialog.